In ProductButtonAction, each branch of the dispatch on `i` names its cast argument differently, with numbered locals such as `view2` and `view3`. This makes the branches harder to read and compare. They should all use one plain name, and behaviour must stay exactly the same.

ProductButtonAction's invoke switches on `i`. In each branch it casts `obj` to View, calls Intrinsics.throwJavaNpe("it") and throws if the value is null, and otherwise sends an input to ServiceLocator.inputListener(). The branch for `i == 1` sends DIRECT_SEND_BUTTON_MAIN. The numbered names `view2` and `view3` suggest the branches differ when they don't. Each local lives only inside its own else-if block, so they can all share the name `view` without clashing. I'd rather rename than pull the null check into a shared helper, because the cast and check sit where they are used and a helper would change how the code is laid out, not just how it reads.

The null-check message stays "it", and the input constants and return values stay as they are. I'll probably make the same rename in the remaining branches and in similar action classes. Tests only need to confirm that each value of `i` still sends the same input and that null still throws.